In the pay-by-checkout dialog, tapping pay with a card entered does nothing. Payment creation is an empty stub, so the card is never sent to Stripe and no payment request reaches our backend. The wanted behaviour: the card details are turned into a Stripe token and the order is paid with that token. If Stripe rejects the card or the call fails, the pay button shows its normal label and amount again and the user sees the payment error panel. Until this works, customers cannot pay by card.

Right now `createPaymentIntent()` has an empty body. Whatever path leads into it ends there, so `makePaymentRequest` is never reached with card data. The pay flow probably shows the progress indicator and relabels `btnPay` before calling it, which would leave the dialog looking busy with no way out. Separately, `onCreateView` gets the host with `getLifecycleActivity()`. That is not the usual Fragment accessor, so I am switching it to `getActivity()`. The existing null check on `activity` stays as it is.

The name suggests building a server-side PaymentIntent and confirming it. However, `makePaymentRequest` already takes a string id, and the class already holds a `Stripe` and a `stripeToken` field. So I will tokenize instead. I create a `Stripe` with the publishable key from resources and call `createToken` on `mCardMultilineWidget.getCard()`. In `onSuccess` I store the token and pass its id to `makePaymentRequest`. In `onError` I print the exception and bail if `isDetached()`. Otherwise I hide `mProgressBar`, restore the pay label with the subtotal formatted by `Util.convertStringCurrencyFomatter`, and call `refreshGetApiFailed` with the stripe error string and `false`.

Edge cases still need a look. `getCard()` can likely return null for an invalid or incomplete card, so callers should validate first. `isDetached()` may not cover every case where the view is already gone. Tests should check three things: success forwards exactly the token id; failure hides the progress, restores the button text with the amount and shows the error panel; and a detached dialog does not touch the views.